When cropping an image, the output file stream in CropBitmapWithRatioUseCase leaks if JPEG compression or flushing throws, because close is never reached. The file handle should always be released, even when encoding fails, to avoid leaking descriptors and leaving files locked.

Right now the use case opens a FileOutputStream on outputFile, asks clippedBitmap to compress into it as JPEG at quality 100, then flushes and closes in plain sequence. If compress or flush throws an IOException or some runtime error, the close call is skipped. The stream stays open until garbage collection finalizes it, which leaks a file descriptor and may keep the partially written file held while the later Exif step for API below 28 tries to work on it.

I'll wrap the compress and flush in try and put close in a finally block. Kotlin's use extension would also work and reads more idiomatically, but try/finally keeps the existing variable and surrounding structure intact with minimal disruption. Whatever exception happens still propagates as before; only the cleanup changes. A test should make the stream write fail and check that close was still called.